The song list playback test checks the row tap, the player's next, pause and play buttons, the notification title and "return to now playing". It does not check two things users rely on. The playback notification's own pause and play buttons are never pressed. The song details screen, opened from the album art, is never checked for the genre, era, tempo, origin and artist type words it should show. Either could break without a failing test. The test should drive playback from the notification and check that the details show the English words the app's metadata tables give for a song's tagged ids.

Today the test sets up a device with three tagged songs, taps the mood at grid key "1@5" and opens the song list. It taps a row, then drives the in-app player with next, pause and play. It reads the notification title, clicks the album art, and then goes straight on to "return to now playing". Nothing checks what the details view shows. The songs from AppHarness.setupDevice carry only title, artist and mood id, so the details would have nothing real to show anyway.

To make the details meaningful, each calm song needs genre, era, tempo, origin and artist-type ids in its tags. I rely on setupDevice returning the music directory, so I keep that return value in a local `dir`. The test then reopens song0.mp3 and song1.mp3 with jaudiotagger and writes five ids per song into CUSTOM1, PERIOD, TEMPO, COUNTRY and CUSTOM2. These are probably the fields the recognition reads, but that mapping still needs a look in the indexing code. The ids come from a map keyed by title, not by file index, because I look up each file's own TITLE. That way the check holds whichever order setupDevice writes the songs in. The two calm songs get different ids, so a details view showing the wrong song's fields would fail. The "Lively" song needs none, since it is in another mood.

For the expected text I do not hardcode English strings. A small `word` helper reads assets/gnmetadata/NAME.csv through the application's assets and returns whatever follows the line prefix `id,EN,`, trimmed and with quotes removed. That ties the test to the same table the app uses, rather than to copies that could drift. The table names are Genre-Global-Simplified, Eras, Tempos, Origins and Types. If an id is missing from a table, the helper raises an AssertionError naming the id and table, which is clearer than comparing against null. The details check uses the ids of `second`, the song playing after next, and waits for R.id.song_details to be shown before reading R.id.details_genre and its siblings.

For the notification buttons, Robolectric can't click a system notification, but the posted Notification carries a RemoteViews in contentView. I can get every posted notification through shadowOf on the NotificationManager. I take the first one with a content view, apply it into a throwaway FrameLayout and find the button by id. Then I assert it is VISIBLE, so I only press the button the notification is actually showing, and performClick it so its pending intent is sent. Sending the service intent by hand would be simpler but would skip the wiring I want covered. If no notification has a content view, the helper fails with "no playback notification".

The order matters. The notification pause comes after the in-app play, while music is playing. I then wait until music.isPlaying() is false and the player's play button shows. Next comes the notification play, with a wait for playback and the pause button. This checks that the in-app player follows state changes that start in the notification, not just the service.

Other test files change with this one. A new missing-track test also uses the returned directory. LibraryAnalysisTest drops its private MP3 writers and uses AppHarness.writeTaggedMp3 and writeSilentMp3 instead. The class javadoc should name the new coverage.